The `loadAsyncDefault` path in `BillingCoordinator` builds its background work from a class with an opaque name, `pf.g_2`. That class is being given a descriptive name elsewhere, so this call site must use the new name. Otherwise the coordinator stops compiling and the default async load is lost.

Right now `loadAsyncDefault` hands `d0_2.O` the dispatcher `qc.e_2.c`, a new `pf.g_2` instance and the caller's continuation. It builds the `pf.g_2` instance from `resId`, `initialPoolSize`, a literal 0, the `context` and a null. The class in `pf` is probably being renamed to `CategoryLeaderboardLoader` as part of a wider naming cleanup. Once that happens, this reference no longer resolves. So I only swap the constructor name and keep the five arguments in the same order. That keeps the behaviour the same, including the hard-coded 0 and the trailing null. I don't add a typealias for the old name, because keeping `g_2` around would defeat the point of the rename.

The neighbouring `loadAsync` overload, which takes `maxPoolSize`, still needs a look. It may build the same class, and other files may reference `pf.g_2` too. I'll search the project for the old name. For testing, calling `loadAsyncDefault` should still produce the same loader, with the same `resId`, pool size and context, as before.